The question-revise screen's topic picker has fallen out of step with the shared dialog and choose-adapter code that the pay-choose and trade-choose screens already use. The picker still reaches for an old name for the adapter's checked-state map and hands the dialog its setup code in a form the listener type probably no longer accepts. I want the picker to build against the current shared code and behave as before: tapping a topic checks only that one entry, and confirming sets the title.

Today, tapping the title builds a new `DownloadDialogFragment` and assigns a lambda taking a `ViewHolder` and a `PopupDialog` to `dialog.listener`. That lambda sets the dialog title, wires the recycler, and on item click calls `chooseAdapter.clearChecked()` and then writes into `chooseAdapter.checkStateMap`. The pay-choose and trade-choose listeners are being moved to `clearChecked()` and `checkStates`, so the adapter's map is now called `checkStates`, and `checkStateMap` is stale. The listener slot is probably typed as `DownloadListener`, with `onAction(ViewHolder, PopupDialog)` as its callback. A lambda only works there if that type is a single-method interface, and I'm not sure it is.

I'll keep the change small. The setup becomes an anonymous `DownloadListener` that overrides `onAction`, with the body unchanged, so the closing brace gains one more level. The click handler writes to `checkStates`. I'm not reworking the dialog to reuse one adapter across taps; the comment notes a fresh dialog and adapter per tap, and that stays as it is. The clear-then-put order still has to leave exactly one entry checked, and keys are still ids cast to String, so a non-String id would still fail at that cast. A test should tap two entries in turn and check that only the last one is true in `checkStates`. It should also check that the dialog shows the question-choose title and that confirming writes the chosen text to `questionTitle`.